Content.Information declares its click handler with the project's own no-argument function type, NoArgFunction. Kotlin callers and the other screens being updated alongside it use the standard Kotlin no-argument function type, so a lambda cannot be passed straight in or read back out without adapting it. The constructors and the getter for the click handler should use the standard type. Defaults, null checks and the other fields should behave as they do now.

Information keeps a title, a message, an optional action element and onActionElementClick, all as private final fields. The primary constructor checks message for null, and the click handler must not be null either. The synthetic constructor takes an int mask and a DefaultConstructorMarker. Mask bit 1 defaults the title to null, bit 4 defaults the action element to null, and bit 8 swaps in the shared no-op Content$Information$4.INSTANCE as the click handler. The only problem is that the handler is typed NoArgFunction in all four places: the field, both constructors and getOnActionElementClick. That does not match the Function0 now used in AccountSummaryNavGraph, SignInPassword and RatePlanDetailsScreenKt.

I will retype the field, both constructor parameters and the getter return as Function0<Unit>, import kotlin.jvm.functions.Function0, and change the cast on the default to (Function0). I could instead wrap a NoArgFunction inside a Function0 at each boundary, but that adds an adapter per call site and leaves two parallel types. Switching the declaration directly matches what the sibling files do.

The default handler has to actually implement Function0, or the cast fails at runtime. Content$Information$4 probably needs the same retyping, so I need to check it. Every caller that builds Information, or reads getOnActionElementClick and invokes it, needs a look too. A test should build Information through the masked constructor with bit 8 set and confirm that the handler it returns is a Function0 that runs without error. It should also check that a supplied lambda is stored and returned unchanged.